The fourth export dialog builds its options panel and content pane with a layout class and calls whose names (a.a.a.r, a, b, c, d, f) say nothing about what they do. Nobody can read or safely adjust this layout, and the sibling dialogs have the same problem. The dialog's layout code should be written against the swing-layout GroupLayout API with its readable method names. The dialog must look and behave exactly as it does now: same gaps, sizes, alignments and linked button and slider sizes.

Right now the dialog makes an a.a.a.r for optionsPanel and another for the content pane. It then builds nested groups through single-letter calls. The pattern is consistent. a(int) opens a parallel group and d() opens a sequential one. c() is a container gap. c(x, y, z) with three arguments is a fixed gap, and c(-1, 32767) or c(260, 32767) is a stretchy container gap. f(0) and f(1) are preferred gaps. a(Component[], int) links sizes. The outermost a(...) sets the horizontal group and b(...) sets the vertical one. The comments in the file confirm this reading: "horizontal arrangement", "same width for the buttons and for the sliders", "same height for the buttons". The code works, but nobody can read it.

Once that mapping is clear, the fix is a mechanical translation to org.jdesktop.layout.GroupLayout. a(int) becomes createParallelGroup(int) and d() becomes createSequentialGroup(). Bare c() becomes addContainerGap(). The two-argument c becomes addContainerGap(pref, max), while the three-argument c stays a plain add(min, pref, max) gap. f becomes addPreferredGap and a(Component[], n) becomes linkSize. The top-level a and b become setHorizontalGroup and setVerticalGroup. Component and alignment adds such as a(2, group) become add(2, group).

I am choosing the swing-layout GroupLayout over javax.swing.GroupLayout because the existing calls pass plain ints everywhere. Alignments are 1, 2 and 3, preferred gaps are 0 and 1, and sizes are -1, -2 and 32767. The swing-layout API accepts exactly those ints. The JDK class uses enums for alignment and placement, so it would mean rewriting every argument, which adds risk and nothing else. Keeping the ints unchanged also keeps the resulting layout identical. The sibling dialogs (ExportDialog, ExportDialog3, CineOptionsDialog) are moving to the same class, so the dialogs stay consistent. In this file the type is already written fully qualified, so I will keep that style and not add an import.

The main risk is getting the overloads wrong. The three-argument gap c(18, 18, 18) must become add(18, 18, 18), not addContainerGap. The two-argument c(-1, 32767) must become addContainerGap(-1, 32767). Component adds with sizes, such as qualitySlider with -2, 133, -2 and warningPane with -2, 70, -2, must keep their arguments in the same order. The trailing alignment on the button row, add(2, ...), also has to survive, or the export and cancel buttons will drift left. linkSize has to keep its axis arguments: 1 for width on both the button pair and the slider pair, and 2 for height on the buttons.

Several other files need the same work, as noted. Someone should also check that the swing-layout library is on the build and runtime classpath. I believe it probably is, since the other dialogs depend on it, but I have not verified that. Nothing outside the layout block in this dialog changes. The component initialisation from viewer.settings and the final pack() stay as they are.

For verification, the class has to compile against org.jdesktop.layout.GroupLayout. A test should construct the dialog after pack() and pin down a few things. Every component in optionsPanel should get non-zero bounds, since a component missing from either axis would show up here. cancelButton and exportButton should have equal width and height, and fpsSlider and qualitySlider should have equal width. The buttons should sit on the trailing edge, below warningPane. Ideally I would compare component bounds against a snapshot taken before the switch, so the layout is confirmed to be unchanged.